Pay channel IDs are written as bare integers (0, 150, 190, and also 120 and 229 elsewhere) throughout the cashier estimate and soda modules. A reader cannot tell what each number means, and any change to an ID has to be hunted down by hand. Every reference should use one shared set of named channel definitions instead.

The factory picks a row module by matching `data.channelId` against raw numbers. 0 goes to `AddCardItemModule`, 150 to `CardItemModule`, 190 to `BalanceItemModule`, and everything else falls to the generic row. The only hint at what those numbers mean is a Chinese comment above the `when`. The same literals are repeated in `ClickActionHandler`, `PayMethodUT`, the `PayMethodItemData` extensions and the soda factory, so the meaning is scattered across many places.

I'll point all of these sites at named constants in the shared base consts package. Per-module constants would just spread the duplication again. The values must stay identical so that routing and the `else` fallback don't change. Because `when` branches on `const val` Ints keep the same semantics, behaviour should not shift. Other call sites of these IDs probably still need a pass. A test should check that channel IDs 0, 150, 190 and some unlisted ID still produce the same module types.